The customer service screen shows two headers stacked on top of each other. The activity draws its own "联系客服" title bar with a back button, and the 客服助手 page it hosts draws its own header too. The screen should show only the assistant page's own header, with the activity adding no chrome of its own.

Separately, the entry-flow tests only compare the class name in the intent that would be started, so they never bring the next screen up. They should check the screen that actually opens, and use one helper shared by all the test classes.

CustomerServiceActivity currently inflates activity_customer_service. It sets tv_title to "联系客服", wires rel_back to finish(), and adds a CustomerServiceAssistantFragment into R.id.frame_content. The fragment already carries a 客服助手 header, so the screen ends up with two title bars. The simplest fix is to stop inflating the activity layout altogether. The activity would then add the fragment straight into android.R.id.content, still only when savedInstanceState is null so a recreation does not stack a second copy. The TextView and View imports go away with the title and back wiring. The fragment's own header should then provide any way back, which is worth a quick check on the fragment side.

I could instead keep the layout and hide the activity's bar. That would leave a dead layout and a hidden title in the tree, and the test would keep reaching into views the user never sees. Dropping the layout means the only visible text is whatever the fragment renders, and that is exactly what I want to assert. Whether activity_customer_service is still referenced anywhere else needs a look before it can be deleted.

The customerService test in EntryJobsTest has to change to match. It can no longer look up tv_title or rel_back, because they won't exist. It should assert that the fragment found under android.R.id.content is a CustomerServiceAssistantFragment. Backend.texts(page) probably joins the visible texts with " | ". So I'll pin it to equal "客服助手 | " exactly, rather than use a contains check. That way a duplicate header, or any extra visible text coming back, fails the test. The test comment should describe the new behaviour.

The second part is the navigation helper. Today EntryJobsTest has a private next(Activity) that takes shadowOf(activity).getNextStartedActivity() and returns the component class name. ContentJobsTest has its own next that returns the raw Intent. Both only inspect the intent. Neither proves the target activity can be created from it. I'll move this into Backend.next, which should take the pending started intent and build the activity it names, returning that Activity. Callers then compare getClass() against the expected class and read extras through getIntent().

With that helper, a screen that crashes in onCreate on the intent it receives fails the test that navigates to it. A stale class-name string also no longer passes. The duplicate helpers go away, along with the now-unused android.app.Activity import in EntryJobsTest.

Edge cases in the helper need care. If nothing was started, getNextStartedActivity returns null, so the helper should fail clearly rather than throw an obscure null pointer exception. The intents carry extras such as categoryId and the serialized notice Row, so the built activity must receive the very intent that was fired, so getIntent() still carries them. Several EntryJobsTest calls chain next after submit, and the loop over the personal centre links checks each screen in turn. Each call consumes one started intent from the shadow's queue, so the order stays as it is today. Launching real screens may also pull in their own network or timing behaviour. Tests that now build MainActivity, LoginActivity or the centre pages may need the looper idled or Backend stubs in place, and I should check whether that holds on each path.